The URI handlers still gate navigation on the old login-status callback type and reach screens through the old `launchActivity` entry points. That login callback and those launchers are being replaced across the app by a user-listener adapter and by renamed start methods. The answer-link handler for the numeric `.html` paths has to move over as well, so the routing layer stays consistent and keeps compiling.

Today `AnswerRegexUriHandler250` puts the navigation flags into a bundle. It then calls `LoginUtils.checkLogin` with an `AbstractLoginStatus` whose `onLoggedIn` reads the last path segment of the URI. If the trimmed input is digits only, it calls `AnswersVerticalPageActivity.launchActivity(context, input)`. Otherwise it splits on `HYPHEN` into answer and viewpoint ids and calls the longer `launchActivity` overload, which also passes `navigation.flags`. The sibling handlers are moving to `UserListenerAdapter` with an `onLogin` override. They are also moving to named launchers such as `startWithFlags`, so this file has to follow or it probably stops compiling once the old types go.

I swap the base class and the override, and map each overload to its new name. The single-id path becomes `start` and the flagged path becomes `startWithFlags`, matching what the other answer handler uses. I keep the behaviour identical: the flags still go into the bundle, and only the hyphen branch forwards them. I still need to check that `UserListenerAdapter.onLogin` fires at the same point `onLoggedIn` did, including after the login detour, and that `start` and `startWithFlags` have the same parameter order as the old overloads. A test should cover both routes, `123.html` and `123-456.html`, for a logged-in user. A logged-out user should see no activity until login completes.